The fragment that loads the current user sends its login result handling and its event producer to two classes whose names, UserLoaderFragment$1 and UserLoaderFragment$2, are unclear. Their behaviour is not written in the fragment. Nobody can read or test what happens when login fails or succeeds, or what a new subscriber receives. The fragment itself should state this behaviour in plain, named form:

- When login fails, show the error and report an ERROR status.
- When login succeeds, report DATA_READY with the user, or with an empty value if nobody is logged in.
- Ignore results that arrive after the fragment has left its activity.
- Give new subscribers the current status straight away.

Right now `loginCallback` is built as `new UserLoaderFragment$1(this)` and `subscriber` as `new UserLoaderFragment$2(this)`. The names are unclear, and the behaviour behind them is not in this fragment. The rest of the fragment is clear enough. It keeps an `OnUserLoadingEvent loadingEvent`, posts events through `postActivityEvent`, and has setters and getters for the loading event. Only the two collaborators that drive the state are hidden. I want them spelled out next to the state they change.

I'm writing them as static nested classes that hold an explicit `fragment` reference, rather than as anonymous inner classes. The constructor calls already pass `this`, so an explicit field matches how they are wired. It also makes the dependency visible, and it lets a test build each one directly with a fragment. Both classes go through the fragment's own `setLoadingEvent` and `getLoadingEvent` instead of reaching into fields. That keeps posting and state in one place.

For the callback, both `failure` and `success` first check `fragment.isDetached() || fragment.getActivity() == null` and return early. Without an activity there is nowhere to show an error and nothing to post to.

On failure, `UserReportingHelper.showError` gets the activity and the `RetrofitError`, and the status becomes ERROR. On success, `UserReportingHelper.handleResponse` gets the first say. If it returns true, the status is ERROR and no user goes out. Otherwise, a present `getData()` yields DATA_READY with `Optional.of(user)`. An absent value still yields DATA_READY, with `Optional.absent()` meaning "not logged in". This matters because subscribers must be able to tell "not logged in" apart from a failure.

The producer is annotated with Otto's `@Produce` and returns `fragment.getLoadingEvent()`, so a subscriber that registers late gets the latest state at once. I should confirm that `loadingEvent` starts out as an UNKNOWN status before loading begins. If it doesn't, the producer could hand out null.

This needs imports for `Optional`, `Produce`, `User`, `UserReportingHelper`, `RetrofitError` and `Response`. Wherever the old `$1`/`$2` classes are defined still needs a look, so they can be removed and don't linger or clash.

Tests should pin down the following:
- A detached fragment, or one with no activity, gets no event and no error UI on either path.
- A failure produces ERROR and shows the error.
- A success that `handleResponse` flags produces ERROR.
- A success with a user produces DATA_READY carrying that user.
- A success without a user produces DATA_READY with an absent value.
- The producer returns whatever the fragment currently holds.